The DI provider classes in this module null-check each dependency pulled from a parent component through `lb_2.F`, a helper in the `com.google.android.gms.internal.mlkit_vision_barcode` package. That ties component wiring for messenger, dialog, web view and scanner screens to an internal, unclearly named class of an unrelated barcode library. If that library changes or is dropped, dependency injection breaks. Each provider should keep refusing to hand out a null dependency, but through the DI framework's own standard null-check for component-provided values, so the wiring no longer relies on internals of a third-party library.

Each nested provider in `MessengerComponentImpl` follows the same pattern. `get()` reads a value from the parent component, such as `getCacheClearListener()`, `getModules()`, `getContext()`, `getNavigator()`, `getMoshiConfig()`, `getNetworkConfig()`, `getHttpClient()`, `getRepository()` or `getBlockCustomSettings()`. It passes that value to `lb_2.F`, then returns it. The call is clearly meant as a not-null guard. But `lb_2` lives in an internal package of the ML Kit barcode artifact, and its name says nothing about its purpose. The factories `DialogViewModelFactory`, `WebViewViewModelFactory` and `ScannerViewModelFactory` use the same pattern.

These are Dagger-style component providers, and Dagger ships `dagger.internal.Preconditions.checkNotNullFromComponent` for exactly this case: a component dependency method returned null. I'll use it instead of writing a local helper. It is the check generated components normally use, it names its intent, and it probably gives a more useful message. It also needs no new class. I'm keeping the shape of every `get()` the same: fetch, check, return the local. The check's return value isn't needed, and keeping the shape keeps the change mechanical.

Behaviour stays almost the same. A non-null value still passes through untouched, and a null still throws before anything is returned. The exception type or message may differ from whatever `lb_2.F` threw. I'll search the project for callers or tests that match on that message. Once every use of `lb_2.F` in a file is replaced, its import can go and the `dagger.internal.Preconditions` import takes its place. The other `lb_2` call sites in the other factory classes need the same edit, so I'll search the whole project for `lb_2.F` and for any remaining imports of that internal package. If no other code uses the barcode library, the build dependency may become removable, but that needs a separate look.

A test should pin down two things. First, each provider returns exactly the instance its parent component supplies. Second, when the parent returns null, `get()` throws a NullPointerException instead of handing out null. Checking one provider from each factory is enough to show the new guard behaves like the old one.